The Robolectric test suites repeat the same small helpers in several places. Reading a TextView's text, tapping a home-grid block, and clicking a view by its label are each written more than once. In the profile tests, every test that needs the profile repeats the same three steps: tap the avatar on home, take the next screen, wait for the staff info. This duplication makes the tests harder to read and to keep in step when the app changes. Each test should state its intent ("open the profile") and share common helpers, while behaving exactly as it does today.

Right now ProfileTest has a private static `text(Activity, int)` that casts a view to TextView and returns its text. RecordAppTest has an identical copy, and the other test bases repeat similar helpers, such as the grid walk that finds a FunctionBlockAdapter block by activity name. ProfileTest also has `loaded(SetSelfInfo)`, which waits until `CiticApplication.instance.userInfo` is non-null. Every caller wraps it the same way: click `R.id.head_iv` on home, then `loaded(next(home, SetSelfInfo.class))`. That pattern appears in profileShowsOwnStaffInfoAndKeepsIt, refusedProfileLeavesTheScreenEmpty, builtInAvatarIsShownOnHome, cameraPhotoIsCroppedAndStored and galleryPictureGoesToCrop.

The need is consolidation, not a bug fix. Helpers that several suites use belong in the shared base, and the text reader is one of them. That lets ProfileTest drop its private copy and its TextView import and rely on the inherited `text`. I still need to confirm that `text(Activity, int)` ends up reachable from ProfileTest through SettingsBase or AppTest. RecordAppTest keeps a `text` overload that takes an id name, so the two signatures must not clash.

For the profile steps, I want one helper that does the whole user action, `openProfile(IndexActivity)`. I could keep `loaded` and add a separate opener. But no caller uses `loaded` without first clicking the avatar and taking the next activity, so a single helper named after the action reads better and leaves no half-step to misuse. It clicks `head_iv`, takes the next SetSelfInfo, waits for userInfo, and returns the screen. This matches how the other bases are heading, with `openBlock` returning the opened activity and `openSearch` bundling a whole route.

refusedProfileLeavesTheScreenEmpty is the case to check. It clears `server.sessions` before opening, so the profile request is refused. The wait still has to finish, and the test's `assertNull(CiticApplication.instance.userInfo.getStaffNo())` shows userInfo is non-null there. So the same wait condition holds, and moving the click into the helper does not change the order: the sessions are still cleared before the avatar is tapped. builtInAvatarIsShownOnHome gets its home from `homeController.get()` instead of `loginAs`. The helper only needs an IndexActivity, so that works too.

Nothing new needs testing here; the five existing tests are the check. Each must pass unchanged, which shows that the helper does what the inlined steps did. If a later change made the profile screen open some other way, this one helper would be the only place to update.